Calling startProgress a second time while the circle progress bar is already animating leaves the earlier animation ticking too, so the arc advances faster than it should. Restarting should cancel any pending update and leave exactly one update loop running.

Today startProgress resets startAngle and sweepAngle, then immediately assigns a fresh Handler before asking it to removeCallbacks(progressRunnable). That new Handler has nothing queued, so the removal does nothing. On top of that, the runnable actually posted is anonymous and never stored in progressRunnable, so even the right Handler couldn't find it. The previous runnable keeps reposting on the old Handler while running stays true, and every restart adds another loop.

I'll run the cancellation against the old handler first, and only then create the new Handler. That keeps the existing note that Handler() binds to the calling thread's Looper. I'll also store the runnable in progressRunnable before posting it, so the next restart can remove it. Reusing the old handler could also work, but I'd rather keep binding to the caller's looper as the code does now. The null check still covers the first call. A test should call startProgress twice, advance the looper, and confirm only one update loop runs. It should also check that stopProgress still ends it.